When the blog list opens with no data connection, the toast appears but the loading spinner keeps spinning forever, and the empty list never shows. The screen should stop showing progress and show the empty state, so the user isn't left waiting on nothing.

In BlogPostListFragment, onViewInflated makes resultProgressView visible and hides resultContainer. Only the fetch task reporting back reverses that. When fetchBlogPosts sees no connection, it shows the toast and starts no task. Nothing then hides the spinner, so it stays up for good. The fix belongs in that no-connection branch: hide the progress view and show the result container. I'm not adding a callback or reusing the task path, because no task exists to report. While I'm in the file, a running fetch can outlive the fragment's view and fill views that are gone, so I cancel activeTask in onDestroyView. A recreated view starts a fresh fetch anyway.

The existing offline test in BlogTest checks only the toast and a zero item count. I'll extend it to assert that result_progress_view is GONE and android.R.id.empty is VISIBLE, which pins down that the empty state actually replaces the spinner.